The project export task still depends on a set of in-project callback, emitter and helper types with unclear names, whose behaviour nobody can check. The view models and render tasks around it are moving to plain RxJava 2 and the Kotlin standard library, and this class should follow. It should plug straight into standard single and observable creation, without adapter layers. The thumbnail load, the cleanup of matching files on failure and the progress-reporting copy must behave exactly as they do now. That includes respecting disposal and reporting errors through the emitter.

Today ProjectExportTask implements three interfaces: a Consumer from a `callbacks` package, plus ThumbnailSubscriber and CopySubscriber from a `reactive` package. Each constructor fills `source`, `context` and `target` for one role, and the methods cast those fields back. The thumbnail path decodes a bitmap and casts its emitter to SingleSource.Emitter. On failure it lists files, deletes those whose name matches `name` through FileUtils.getName and StringMatch.contains, and reports the error. The copy path, in subscribeCopy, casts its emitter to StreamSource.Emitter. It checks disposal before each chunk, emits the byte count so far with onNext and sleeps 1 ms, so an interrupt ends in onError. Finally it calls onComplete, or onError if anything throws.

The problem is that none of these wrapper types say what they really are. StringMatch.contains even takes a trailing `2` whose meaning I can only guess; it is probably a default-argument mask. The neighbouring classes are switching to the real RxJava 2 types: RenderTask and ThumbnailTask now implement SingleOnSubscribe with subscribe(SingleEmitter), and ProjectListViewModel uses Schedulers.io() and the Single operators directly. Keeping this class on its own vocabulary would leave a split codebase.

So I'll have the class implement io.reactivex.functions.Consumer, SingleOnSubscribe and ObservableOnSubscribe. The copy method becomes subscribe(ObservableEmitter). It can share the name `subscribe` with the single path because the parameter types differ, so the overloads resolve cleanly. The emitter casts become SingleEmitter and ObservableEmitter, and their calls map directly: isDisposed, onSuccess, onNext, onError, onComplete. For the name test I'll use FilesKt.getNameWithoutExtension and StringsKt.contains with ignoreCase false. That matches how ProjectListViewModel now filters "ihs_tmp_" files, except that it uses StringsKt.startsWith rather than contains.

I won't redesign the three-roles-in-one-class shape or replace the Object fields with typed ones. That would be a bigger change than the migration needs, and the class comment already warns that calling the wrong method fails the casts. The emitter casts stay even though the parameter types now make most of them redundant; they are harmless and keep the edit mechanical. I'm also keeping all the disposal guards exactly as they are. The bitmap is only delivered while the subscriber is attached, the copy stops before the next read once disposed, and onComplete/onError are skipped after disposal.

The edge case I care about most is the cleanup match. It is a case-sensitive substring test on the base name. I'm assuming FileUtils.getName stripped the extension the way getNameWithoutExtension does, and that still needs a look. If it returned the full name, a `name` that ends in or spans the extension would stop matching and files would no longer be deleted. The copy's count also still goes through Integer.valueOf before onNext, which is unchanged. Every caller that passed this task to the old custom sources or called subscribeCopy will probably need updating to Single.create / Observable.create. I still need to search for those, as well as for any remaining imports of the `reactive`, `single`, `stream`, `text` and `files` packages.

A test should build a Single from the file/context/name constructor. With a readable thumbnail it should see exactly one success. With a failing decode it should see an error, with only the files whose base names contain `name` deleted. An Observable from the view-model/path/Uri constructor should emit non-decreasing counts ending at the file size and then complete. Disposing mid-copy should produce no further onNext and no terminal event.